Tests and other callers that need an item's numeric ID currently read it through a field called `bd`, as in `mod_IndustrialCraft.partRubber.bd` or `Item.m.bd`. The name says nothing, and it looks just like unrelated members such as the block `Block.bd`, which makes assertions on machine output slots hard to read and easy to get wrong. The item ID should be reachable under the plain name `id`, and every test that compares an output stack's `itemID` should use that name.

The machine tests check what ends up in an output slot by comparing `te.getStackInSlot(2).itemID` with an item's ID field. Today that field is `bd`, both on mod items such as `partRubber`, `tincan`, `tincanNew` and `partScrap` and on host items such as `Item.m`. The short name carries no meaning, and in one test it sits next to `Block.bd.blockID`, where `bd` is a block and not an ID at all. That is a real source of misreading, so I want the item ID field on the item class to be called `id`.

The rename itself lives in the item class and probably reaches beyond the tests, so every reference to the item ID field needs to move to `id`. That covers the extractor, canner and recycler assertions in this file, plus the compressor, macerator, furnace, miner, terraformer, scanner and shop tests. It probably also covers any recipe or machine code that reads the ID directly, which still needs a look. Keeping `bd` as a second alias would avoid touching callers, but it would leave two names for one value and keep the confusion alive. A clean rename is better, and the compiler will flag every call site I miss.

The one trap is telling the item ID field apart from other members that happen to share the name `bd`. `Block.bd` is a block instance, and `Block.bd.blockID` has to stay as it is. Only `.bd` used as an item's ID becomes `.id`, as in `Item.aR.bd` turning into `Item.aR.id`. This is purely a naming change. The existing assertions on slot contents, stack sizes, cook times and reloaded copies already pin the behaviour, and they should pass unchanged once everything compiles against the new name.